The items view model leans on odd local helpers for two basic operations. `StringSearch.contains` decides whether a name marks a live event, and `EmptyItems.INSTANCE` seeds the item list. What these helpers do is unclear. Both operations should use the standard Kotlin library so their behaviour is plain and matches the rest of the app.

Right now `ViewModelItems` starts `itemsState` from `EmptyItems.INSTANCE`. It sets `isLiveEvent` through `StringSearch.contains(name, "Live Event")`, which is imported from a bare `text` package. It is unclear what either helper really does, especially whether the search ignores case. The same cleanup is happening in nearby classes: `collections.CollectionHelpers` and `collections.CollectionsKt` become `kotlin.collections.CollectionsKt`, and `j7.i_2.p0` becomes `StringsKt.equals(..., true)`. So this file should move to `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.text.StringsKt.contains`.

Since this is Java, I have to pass the `ignoreCase` argument to `StringsKt.contains` explicitly. I am choosing `false`. That is an exact, case-sensitive match, which is what the comment above the call describes: the name contains "Live Event". The Banner checks elsewhere pass `true` on purpose for a different rule, so I won't copy that here. Other callers of `StringSearch` and `EmptyItems` probably still need a look. A test should show that a name containing "Live Event" sets `isLiveEvent`, that "live event" in lower case does not, and that `itemsState` starts out as an empty list.